The media store wrapper leaks database cursors. Each new media search replaces the held cursor without closing the previous one, and every album-art lookup leaves its cursor open. Over a long session of searches and thumbnail requests, these open cursors pile up and waste resources. Old search results and art lookups should release their cursors. The current search's cursor must stay open, because later queries against the results still read from it.

Right now the search method in MediaStoreWrapper resets numMedia and assigns a fresh query result to mediaCursor, dropping whatever cursor was there before without closing it. The album-art lookup builds its return value straight from the cursor's ALBUM_ART column inside a conditional expression and returns it, so that cursor is never closed either. Both are plain leaks.

I can't simply close mediaCursor once the search finishes counting. Calls like getMediaThumbnail(0) read from it after the search, so it has to live until the next search replaces it. So the fix is to close the old mediaCursor, if there is one, just before issuing the new query. For album art, I'll read the string into a local first, then close the cursor when it isn't null, then return the value. Try-with-resources would also work. The explicit null-checked close matches the existing style and allows for query returning null, which the current code already guards against. The very first search has no earlier cursor, so that path needs the null check too.

To test this, I'll subclass MediaProvider inside the test so that query records every cursor it hands out, and register that subclass with Robolectric.setupContentProvider, keeping the returned instance. After the existing sequence of searches and thumbnail lookups, the test should check that the first three recorded cursors are closed. The fourth, which is probably the last search's cursor, must still be open.